On the event detail screen, the 异常上报 (abnormal report) button does the wrong thing. After the handler confirms, it routes the event to the department-exchange flow. It should file the event as not real instead. Workers need this to close out reports that turn out to be false on site, such as a returned event where nothing is found.

In EventDetailActivity, the handle_abnormal click handler shows the confirmation dialog. On confirm it sets handleTag to 0 and calls eventsHandleUploadImage. The comment says tag 0 routes to exchangeDepartment once attachments are handled, so an abnormal report currently ends up as a department exchange. The routing seems to switch on handleTag, and tag 2 is the eventsNotReal path. So the smallest fix is to set handleTag to 2 and update the comment. I don't want to add a separate call that bypasses the image upload, because attachments still need to go through first. I should check that the tag-2 branch sends optionResult as the reason.

For the test, I'll extend the existing flow in EventJobsTest. I open the seeded event 店外堆放杂物占用人行道, which was sent back for redo (state 4). I wait for handle_abnormal to become visible, enter "现场无此情况", click the button and confirm, then wait for the activity to finish. Finally I assert that the event's state is 8.